The refresh-lists action still calls DiscoverWrapperFragment through its old companion accessor and old builder method name. The fragment's companion has been reworked, so this call no longer matches and the build breaks. The action should rebuild the discover user list as before, using the fragment's current companion API.

refreshLists takes the two consent flags and builds the new UserWrapper list through DiscoverWrapperFragment.Companion.buildUserItems(users, needsConsent, hasPermissionOne, hasPermissionTwo). It then diffs the team adapter's current items against teams with TeamDiffCallback before applying updates. The wrapper fragment's companion is probably now reached through a lowercase companion field, and its builder is named buildUserWrappers. DiscoverCombinedFragment makes the same switch in its own build call and in its callback-handler lookups. I will call DiscoverWrapperFragment.companion.buildUserWrappers with the same four arguments in the same order. That leaves behaviour exactly as it is.

I considered adding a static forwarding method on the fragment, as Notification and RankingFragment now have. That is meant for Kotlin callers, though. Here a direct call from Java is enough. I will still grep for any other callers of buildUserItems or getCallbackManager. A test should check that the wrappers built for given needsConsent and permission flags match what the old method produced, and that the team diff remains unchanged.